The session type is still referenced as UserSession2 across the loaders, including UserInfoLoader2. It should be referred to by its plain name, UserSession, everywhere, so the loaders agree on one session type and keep compiling once the old name is gone.

UserInfoLoader2 imports melnevex.lib.ookbeeme.service.UserSession2, keeps it in its private service field, and takes it as the second argument of configure(AuthSession, UserSession2). The sibling loaders also reference it: CorpInfoLoader, ConfigLoader, StatusLoader, TrialLoader, UserInfoLoader, ListLoader, ItemLoader and TopchartPresenter. With the type now going by UserSession in the same package, each of these references has to move. I don't want to keep the old name around as an alias; that would leave two names for one session and hide places that still use the old one.

In this file the change is only the import, the field type and the configure parameter. The fluent return of this and the field assignments stay the same. Other loaders also need their PaymentChannel and ServiceObserveManager imports pointed at new packages. Any callers that pass a session into configure probably need a look too. A compile check of every caller should be enough to confirm nothing still names UserSession2. Beyond that, an existing loader test that exercises configure would confirm behaviour is unchanged.